After logging out, signing in again with Google does not reliably give the account the user picks on Google's screen. When a different Google account is chosen, the app should send that account's address to the Google registration endpoint and end up logged in as that account, with its token stored. This should hold both from the login screen and from the registration screen. Without it, people who share a device or switch accounts can end up in the wrong account.

The account tests already cover the first Google login from the login and register screens. They check that register_google was answered and that the demo account's reservations are reachable through users.isEligibleForReservation(). Nothing then logs out and picks a different Google account. The app probably keeps the earlier Google session or the chosen account across logout, so the second tap on the Google button reuses the old identity. I need to confirm that in the logout path and in the Google sign-in wrapper. The fix itself sits in those non-test files. The fake Google screen also has to let a test choose which address it returns.

In the test I want two small helpers on MainActivity. The first logs out the way a user does it. It selects the settings tab on bottomNav_view, waits until logoutSettings is shown, clicks its settingHolder row and then logoutButton, and waits until the IS_LOGGED_IN preference goes false. That is better than clearing preferences directly, because the bug likely lives in the real logout flow. The second helper sets the account the fake Google screen will pick, clicks googleLogin and clears that setting in a finally block so later tests are not affected. It then waits for EventListFragment.

The check must pin two things. The last successful request to /api/v1/users/register_google must carry the chosen address in its body. Its answer must also contain the token now stored in preferences. Checking only that the event list appears would pass even if the old account were reused. I run this after the existing flow in both tests: once by reopening login, once by navigating to register_fragment. The later steps of the register test still navigate to the register screen afterwards, so they should keep working from a logged-in state.